The sticker screen and its helper classes are hard to read because many names say the wrong thing. A view method that places the newest sticker at a given position is named and documented as if it applied colours, and the centring code calls its coordinates "tree". There are also misspellings ("fieFilePath", "stickerActivtiy"), cryptic short names, a Japanese-only doc comment and some dead locals. I want these names to describe what the code does so the next maintainer is not misled. Behaviour must not change, and every caller and test must keep compiling.

The activity adds stickers in two places: after a sticker is chosen and in addStickerFromFile. Both compute the view centre minus half the bitmap size, using integer division. The comment's example is a 1080-wide view with a 400-wide bitmap, giving 340. Both pack the two values into an array named tree and pass it to applyColorsToItem with getLast set to true. In the view, that method only forwards the array to StickerImage.load, as the last item or as the one before the first foreground sticker. The array's parameter is called colors, but in both calls it holds a position. The misleading name is the real problem, and the rest of the cleanup follows from it.

I'll rename the view method to say it applies an origin, and rename its parameter and the inner comment to match. The call sites will use originX, originY and origin. I considered keeping the old method as a deprecated wrapper. The method probably has few callers, though, and a second name would leave the misleading one in use. So I'll rename it outright and fix every caller. GestureHandlerTest calls it with {140, 140} while setting up a tap target, so that test has to change too. I still need to search the project for any other caller before I rename it.

The remaining work in this file is local renaming. The parameter fieFilePath becomes filePath. The tap handler's s becomes sticker, and its doubled parentheses around the cast go away; the instanceof and isRemovable checks stay the same. The two intents become textIntent and stickerIntent, with the same extras, request codes and target activities. In the brush-style code I'll drop the temporaries temp, col, alph, sze, opac and spread. The getters are then read straight into the new BrushSettings. The size still gets the (int) cast, so 15.7 still truncates to 15, and I'll move the comment next to that cast. The getters are now called after the BrushSettings is created rather than before. They are probably plain reads, so the order shouldn't matter, but I want to confirm that.

Other files get similar treatment. In the tap listener interface, appId becomes pointerId. setBrushSize's brushSize2 becomes brushSize; because the field is assigned through this, the shadowing does no harm. The Japanese javadoc on setDrawingObject becomes English. In ThreeDEffect, rcx and rxy become pivotX and pivotY, and the border code gets framePaint and frame. I'll also delete locals that are never read: an empty Path, hrfw and hrfh, and a grey Paint that nothing draws with. In ThumbnailStrip, index becomes gridId, since it is passed to PathProvider.getPathInfo, and obj becomes effect.

The edge cases stay the same because the logic does. A null from decodeFile still adds nothing. The non-getLast branch still loads the item before the first foreground sticker, or items[0] when index 0 matches. The centring still rounds by integer division. Removing the dead Paint and Path objects changes nothing, because the bitmap is still drawn with bitmapPaint and the frame with its own paint.

For tests, the updated GestureHandlerTest should still place its 40x40 sticker at 140,140. A tap inside that area should still reach the listener. Beyond that, the code should compile with no remaining reference to the old method name. A quick check that a centred sticker lands at the computed offset would show the rename changed nothing.